On the home screen, if the categories section's view is recreated, the section can stay hidden even after categories load again. If loading fails after the fragment is detached, the app can crash while showing the failure toast. Both should behave correctly.

The fragment keeps the categories section hidden until the first category arrives, and `isLoaded` makes that visibility switch happen once. The flag is a field of the fragment, though, and is never reset. When the view is destroyed and rebuilt, for example on return from the back stack, `initAdapter` builds a new list, recycler and hidden layout. But `isLoaded` is still true, so the new layout is never made visible. The fix is to reset `isLoaded` to false in `initAdapter`, next to where `categoryThumbs` is recreated, so the switch happens once for each view. The field comment should say that too. The same reset goes into the recent and random home fragments.

The second problem is in `onFailure`. It calls `requireActivity()`, which throws if the callback arrives after the fragment is detached. Guarding the toast with `isAdded()` is the simplest change, and losing the toast in that case is fine. A test should recreate the view and check that the section appears again after categories arrive, and that a failure after detach does not crash.